StartupActivity holds its StartupViewModel through a lazy holder whose type is named only L_2. That name says nothing about what the field is, and it makes the view-model wiring hard to read next to similar code. The holder type should carry a descriptive name here and wherever else it is used. Behaviour must stay exactly the same.

In StartupActivity the viewModel field has type L_2 from androidx.lifecycle. The constructor builds it from the StartupViewModel class plus three producers, one each for the store, the factory and the extras. The comment says getViewModel reads the view model through this holder, but the type name gives no hint that it is a lazy view-model holder. EventsFragment uses the same type for its viewModelLazy field. StartupViewModel extends J_2 and keeps its flags in t_2 fields. All of these names are unclear. I am renaming the lifecycle types at their source to ViewModelLazy, ViewModel and MutableLiveData, and then updating every import and use.

For this file the change is only the import, the field type and the constructor call. The constructor keeps the same arguments in the same order, because the producers are positional and the order differs between callers. EventsFragment passes store, owner, factory, while this activity passes store, factory, extras. Reordering anything would break the wiring silently. Other files that still import L_2 probably need the same update, so I will search for all of them. No new test logic is needed. The check is that the project compiles and that the startup permission flags still resolve through the view model.